The reseller-following network model imports its JSON annotations from an unclear package, not Moshi, so it does not fit the project's Moshi setup. There is also no way to turn it into the domain model the UI uses. It should use Moshi, and it should map a single item or a list into ResellerFollowingDomainModel.

ResellerFollowingDTO takes Json and JsonClass from the md package, and its adapter depends on md, nd and g_2 helpers with unclear names. I'm moving every network model over to com.squareup.moshi, and the generated adapter to Types, selectName and Util.unexpectedNull, so the whole package resolves against one library. Some other DTOs already have an asDomainModel extension next to them, SharedCatalogDTO among them. This DTO has none, so its callers can't get a ResellerFollowingDomainModel.

I'll follow the same pattern as the others. One extension maps the fields one by one, and a second on List maps each element. categories is the only field that can be null, since the adapter leaves it null when the key is absent or the value is JSON null. I'll default it to an empty list so the domain side never has to deal with null. That assumes ResellerFollowingDomainModel declares categories as a non-null List<Category>, which I still need to check.

A test should parse a payload with no categories key and one with categories set to null. Both should give an empty list. The test should also confirm the other five fields come through unchanged.